The awning detail screen centres its control column through single-letter calls such as DetailCard.b and Alignment.Companion.e(), which hide their meaning. The sibling detail screens are being moved to descriptive Compose names. This screen should match them, keeping the same centred layout, so readers can follow it without guessing.

Right now controlModifier is built by calling DetailCard.b on Modifier.Companion with Alignment.Companion.e(), then PaddingKt.j with Dp.l(24) and mask 1. From how the sunroof screen calls $this$DetailCard.align with Alignment.Companion.getCenterHorizontally(), b here is probably the scope's align and e() is probably centre-horizontal. The other screens are switching to named calls such as fillMaxWidth, getTop, getStart and getCenter, so this one should switch too. The fix is only to rename: b becomes align and e() becomes getCenterHorizontally(). Layout behaviour has to stay exactly the same.

I leave PaddingKt.j and Dp.l alone. Renaming them too would reach beyond what the sibling screens do in this pass. A test, or a manual check, should show the awning extend and retract controls still centred horizontally with the same 24 dp padding. The code should also still compile against the renamed scope method.